The DraftDetailPresenterFactory names the provider that supplies the presenter's view `repositoryProvider`, and a comment has to warn readers that the name is wrong. The same misnaming appears in several other presenter factories. The name should say what the provider supplies, so readers stop tripping over it and the warning comment is no longer needed.

Right now DraftDetailPresenterFactory holds a `Provider<DraftDetailView>` in a field called `repositoryProvider`. A comment notes that, despite its name, it supplies the view. The constructor parameter and the parameter of the static `create` method use the same name. `get()` passes `repositoryProvider.get()` as the second argument to the `DraftDetailPresenter` constructor. Nothing is broken at runtime. The type is right and only the name misleads, which is why the warning comment had to exist. I'm renaming the field and both parameters to `viewProvider` and dropping the comment, because the name now explains itself. Keeping the old name with a better comment would only preserve the confusion.

The rename is purely internal. Parameter names aren't part of Java's call contract, and the parameter order and types stay the same, so callers of `create` or the constructor are unaffected. The same rename applies to the sibling factories, such as the department, dispatch and add-material ones, so they stay consistent. A test only needs to confirm that `get()` still builds a new presenter from the model and view each time.